The home notes activity's fields are getting clearer names for the note list, its preferences and its list view. The delete-confirmation dialog listener still uses the old names, so it no longer compiles. Deleting a note must keep working exactly as before.

Today, when the user confirms the dialog, the listener does four things through parent.adapter.activity. It removes the entry at the captured position from noteList. It writes the whole list back as JSON under "note2" through prefs. It sets a fresh HomeTypedListAdapter on listView and notifies it. Then it shows the deletion toast. The activity's fields are being renamed to noteItems, notePrefs and notesGrid, and ItemOpenListener is already switching to noteItems. This listener has to point at the same fields.

I only change the references and leave the behaviour alone. The "note2" key, the Gson serialisation, the adapter type, the BaseAdapter cast and the toast all stay. Renaming the preference key would orphan notes that are already stored, so it keeps its name. Other listeners and adapters that reach into this activity probably need the same treatment, and I still need to search for them. A test should confirm three things after a confirmed delete: the chosen row is gone, "note2" holds the updated JSON, and the list view shows the remaining notes.